Row-click callbacks in the list-item bindings each use their own method name, such as onMomentClick, onReplyItemClick or onPhoneSelected. Presenters cannot share one generic item-click listener, so each adapter needs a bespoke interface. Row clicks should go through a single, uniform item-click callback.

In MomentItemBinding, all three click branches check that `listener` is non-null and then call `listener.onMomentClick(position.intValue(), moment)`. That name is specific to the moment row, while sibling bindings call onReplyItemClick, handleItemClick, onOwnerClick, onPhoneSelected and onChangeImage for the same idea, "row at this position was clicked". Presenters elsewhere are moving to implement a shared `onItemClick(int, T)`. I'll switch these three call sites to `onItemClick` and keep the arguments and the null guard as they are. `position.intValue()` still unboxes a possibly null Integer. That is existing behaviour, and I leave it alone. I could have added adapters that forward onMomentClick, but that keeps two names alive.

The listener type this binding declares has to expose `onItemClick(int, Moment)`. That is probably the shared ItemClickListener, and it still needs checking. Every presenter that implemented onMomentClick must rename its method. Otherwise the code won't compile, or a default will quietly swallow the click. A test should click a moment row and assert that the presenter's onItemClick receives the right position and moment.